The select-item adapter still imports the old support-library data binding and RecyclerView classes, and it pulls Exam, Knowledge and Period from the app's own model package. The project is moving to AndroidX and shared base-resource models. This adapter needs to compile and behave the same against them.

This adapter drives the selection screens for exams, knowledge points, periods and subjects. It gets DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. It also takes its content models from com.allario.shenlancity.model.content. The project is moving to AndroidX, and sibling adapters and widgets are being switched at the same time. Those models now live under com.allario.shenlancity.baseres.model.content, probably in a shared base module. Once the old packages are gone, the stale imports stop this file from compiling.

The fix is only an import swap: androidx.databinding.DataBindingUtil, androidx.recyclerview.widget.RecyclerView, and the baseres Exam, Knowledge and Period. The class names are the same, so the body should not need edits. I still need to check that the baseres models keep the getters this adapter and the generated binding classes use. The layout XML variable types must also point at the new package, or the generated SelectExamItemLayoutBinding and its siblings will not compile. A build plus a quick run through each select screen should confirm that rows still render and clicks still work.